The spinner and glow drawing class refers to the types it works with through short, unclear names. Its callback interface, unit value, null-check helper, colour wrapper, pair type, size helpers and list builder are all hard to identify, so readers cannot tell what the class plugs into or what it builds on each draw. Other classes in the project now implement the standard Kotlin function interface and use the Compose colour and geometry types by their real names. This class should do the same so that it stays compatible with them. Every mode must draw exactly what it draws today.

Today `SpinnerDrawer` implements `xb.d_2` and does its work in `a(Object)`. It switches on `mode`. Mode 0 builds a three-stop radial fade with stops at 0, 0.58 and 1, where the middle stop is the base colour at alpha 0.26. Mode 1 draws three expanding rings, then a halo and a dot. Mode 2 and the default branch share the same body: a progress-scaled gradient plus an inner disc, drawn only when progress is above 0.01.

Almost every helper in the class has an unclear name. The unit result is `jb.a0_2.a`. The receiver null check is `yb.j_2.e`. Colours are `k1.r_2`, with `c(...)` for an alpha copy and `f` for transparent. Stop pairs are `jb.j_2`, read through fields `n` and `o`. Sizes go through `j1.e_2.c` and `j1.e_2.d`, and the colour list comes from `kb.o_2.c0`.

Sibling classes such as `CanvasPainter` and `LayoutCallback` now implement `kotlin.jvm.functions.Function1` with `invoke`. They use `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.geometry.Size`. If this class keeps the old interface and method name, it falls out of step with them. Anything that expects a `Function1` from it would probably stop lining up.

My plan is a pure renaming:
- The class implements `Function1` and its method becomes `invoke`.
- The unit becomes `kotlin.Unit.INSTANCE`.
- The null check goes through `kotlin.jvm.internal.Intrinsics.e`.
- Colours become `Color`, keeping its `c` and `f` members and its `.a` field.
- Pairs become `kotlin.Pair`, read with `getFirst()` and `getSecond()`.
- Sizes go through `Size.c` and `Size.d`.
- The list comes from `CollectionsKt.listOf`.

I write the names fully qualified, the way the sibling classes do, rather than adding imports.

I considered leaving the old interface and adding an adapter around it. That would keep two parallel shapes alive, which is the confusion this work is meant to remove. I am also not merging mode 2 with the default branch, even though their bodies are identical. That is a behavioural-structure change outside the scope of naming.

The risky spots are small but real. The pair accessors must stay in order: the first element is the stop position (a `Float`) and the second is the colour. Swapping `getFirst` and `getSecond` would cast a `Float` to `Color` and fail at draw time. `Size.d` is used for the radius in mode 0 and `Size.c` in the glow modes, so I must keep each one where it is. All numeric constants must stay untouched: alphas 0.26, 0.42, 0.18, 0.85, 0.55 and 0.2, and the ring factors 0.72 and 0.24. So must the bitmask packing of the centre and the 0.01 threshold.

Other references remain with unclear names: `m1.d_2`, `i1.z_2.e`, `i1.z_2.f`, `j6.j_2.N`, `m1.h_2`, `i2_2`, and scope methods like `g`, `P` and `W`. I am leaving those alone here. Any caller that invokes `.a(...)` directly on this class still needs a look and must move to `invoke`.

A test should pin down several things:
- For each mode, the draw calls against a recording scope are unchanged.
- Mode 0 passes colours and positions in stop order, with positions 0, 0.58 and 1.
- Modes 2 and default draw nothing at progress 0.01 or below, and draw the gradient and disc just above it.
- Calling the class through the `Function1` interface returns `Unit.INSTANCE`.